Each time the wallpaper slider counts a view, it appears to create a new Volley request queue. That starts another set of network dispatcher threads that are never stopped. Swiping through slides therefore piles up threads. View counting should go through the app's single shared request queue, and paging should start no new threads.

In SlideActivity, a view is counted when the pager settles on a slide. The count seems to go out on a freshly built request queue rather than the one the app already keeps, so every page change probably spins up its own NetworkDispatcher threads. These are never stopped, which leaks threads for as long as the user keeps paging. Fixing just the view counter could leave other call sites building their own queues, so those still need a look. The app-wide queue is the natural home because it already exists and is started once.

The test needs to pin down the thread behaviour, not only the network effect. In the existing SlideActivityTest case, I count the live threads that are NetworkDispatcher instances before calling setCurrentItem(3). After the server reports the view counted, I assert the count is unchanged. This works only if the shared queue is already running before that point, which it should be once the activity has loaded. The existing assertions on the category text and the view count stay as they are.